QuoteFragment calls its image loader and analytics through short, unclear names such as c_2.a(...), com.b.a.g.e.b() and com.crashlytics.android.a.b.c().a(...). Nobody can tell what these lines do, and they differ from screens that already use the readable library API. I want the publisher thumbnail and the "7_1_QUOTE_POSTED" event written against the libraries' public API. Behaviour should stay the same: a round anonymous avatar, and the same event logged when a quote is posted.

Today onCreateView loads the anonymous_img drawable into pubThumb through a chain of calls: c_2.a(activity), then .a(drawable), then .a(com.b.a.g.e.b()), then .a(pubThumb). The call shape, and the import of Answers and CustomEvent elsewhere in the code, suggest this is probably Glide's with/load/apply/into chain. The option is probably RequestOptions.circleCropTransform(). In the send handler, com.crashlytics.android.a.b.c().a(new com.crashlytics.android.a.m("7_1_QUOTE_POSTED")) probably means Answers.getInstance().logCustom(new CustomEvent(...)). The same renaming is happening in ChatActivity, the adapters and PostImageFragment. I'll use the same mapping here, with Glide.with(activity).load(...).apply(RequestOptions.circleCropTransform()).into(pubThumb), and logCustom with a CustomEvent carrying the exact same name. I'll keep fully qualified names at the call sites so the only import change is swapping c_2 for Glide.

Nothing else in the fragment should move. The ServerApi lookup and the view bindings stay as they are. The intent extras stay, and so does the order in which setResult runs before finish(). A dependency check is still needed so the build resolves com.bumptech.glide and com.crashlytics.android.answers. A test should pin down two things. First, pubThumb shows the circle-cropped anonymous drawable. Second, posting a quote logs exactly "7_1_QUOTE_POSTED" and still returns RESULT_OK with CREATE_POST_REQ and FROM_QUOTE=true.